In the customer location selection screen, the GPS permission check is written as a property read, but the permission helper elsewhere is changing to a function. The screen needs to keep compiling and keep asking for permission correctly before opening the place picker or reading the current location.

Right now `selectLocation` and `selectCurrentLocation` both run inside `activity?.apply` and branch on `isGpsPermissionGranted` as a property. If it is true, they call `openPlacePicker(viewModel.customerGps)` or `getCurrentLocation()`. If it is false, they call `askForGPSPermission` with `GpsType.PLACE_PICKER` or `GpsType.OWN_LOCATION`, so the permission callback knows which action to resume. The shared helper is probably becoming a function. The likely reason is that permission state can change at runtime and should be checked fresh on each call. Both call sites here have to follow that new shape.

I only switch the property read to a call, `isGpsPermissionGranted()`. The branches and the request-type handoff stay exactly as they are. Any other callers of the old property, in other fragments or activities, still need a look. A test should pin down that each path opens the picker or reads the location when permission is granted, and asks with the matching `GpsType` when it is not.